The job instance listings return wrong rows in three situations. The "latest job instances" view can list instances that are not really the newest run of their job, and may repeat rows. Filtering the job instance list by status either fails or matches nothing, because the value given is a status name. When an access-scope restriction holds an OR, any user filter added after it is not applied to every branch, so filtered results leak rows outside the filter. All three should give correct, scoped results.

In getLatestJobInstances the JPQL query pairs JobInstance ji1 with JobData jobdata but only ties jobdata to the correlated subquery, never to ji1. Each ji1 is then matched against every job, and it is kept if its startTime equals the newest start time of any job, not its own. That returns wrong instances and can repeat rows. I will add ji1.job.id = jobdata.id so the subquery's maximum is taken for ji1's own job.

In the filter builder, STATUS is compared with a quoted string, e.status = 'RUNNING'. The status column is probably stored as an enum ordinal, so a string literal does not match. I will turn the incoming value into the ordinal of the matching TaskStatus.Status constant, accepting either name() or toString() since the UI may send a display form. An unknown value maps to -1, which matches no row rather than breaking the query. The escaped-value path is no longer used for status. Emitting a bare integer keeps this case simple, with no need to switch the whole filter to bound parameters.

The access-scope clause is added as " and (" plus the scope text, and the filter is then added as " and (%s)" inside that same open parenthesis. The closing parenthesis is probably added later. If the scope text contains OR, AND binds tighter and the filter only attaches to the last branch. I will wrap the scope in its own parentheses, "((scope)", so the filter ANDs with the whole scope. The outer closing parenthesis stays where it is. Tests should check that the latest query gives one newest instance per job, that a status filter by name returns matching instances, and that a scope with OR plus a filter returns only filtered rows.